This activity has redundant code that makes it harder to read. The settings-login branch assigns "Psetting" to loginString twice in a row. The gallery position is logged by wrapping an int in a StringBuilder just to print it. Behaviour should stay exactly the same.

In the branch that sends a user who is not logged in away from the settings screen, loginString is set to "Psetting" on two consecutive lines. The second assignment does nothing. In the gallery selection handler, gallerypisition is built into a string through new StringBuilder().append(...).toString() before being passed to System.out.println. println(int) prints the same text directly, so the builder only adds noise. I am dropping the duplicate line and passing the int straight to println. Nothing else in the flow changes: the Message and Bundle carrying "pos" are built as before.

The same kind of tidying is happening in the chat adapter and in the add-friend screen, so this stays consistent with them. The output format of println is identical for an int, so there is no edge case there.

Nothing here is worth a dedicated test. A quick check is enough. A logged-out user tapping settings should still set loginString to "Psetting" and show the contact view. Changing the gallery selection should still log the one-based position and send it under "pos".